On the news list, a pull-to-refresh after scrolling and loading more pages does not bring back the first page. It requests the page the list had reached instead, so the list can show stale or wrong items. Refreshing should always reload page one, so that the first row, its read count and the row total are current.

In NewsListActivity the refresh listener scrolls the list back to the top and then calls requestData(mPage). mPage is the paging counter that load-more advances, so after a second page has loaded, a refresh asks the server for page 2 and not page 1. The fix is to request page 1 from the refresh path. I would rather not reset mPage there myself. The existing handling of mPage and of whether the adapter is replaced or appended to probably already keys off the requested page number, but I still need to confirm that passing 1 makes it replace the list and reset paging.

The test should start the activity and wait until the first-page rows are shown. It then sets mPage to 2 to act as though a second page had loaded. Fetching the article detail for the first item bumps its onclick count on the server, so the refreshed row should show the new value. After autoRefresh and waiting for the spinner to stop, the first row's tv_num must match that value and the adapter count must equal the first page's length. That count check shows the rows were replaced with page one, not mixed with another page.